Several live-room flows misbehave, and the live tests do not catch them. A viewer who closes the room stays in the anchor's viewer count. A viewer who is not on the mic still sends video into the channel, so the anchor can see them. When the anchor ends a mic link from the request list, the server still has the link running. The anchor's live screen stays subscribed to app events after it is destroyed. Leaving the live list before a "signed in elsewhere" refusal arrives should pass quietly. Each of these should be fixed and covered by tests.

Today `watchFromList` builds the `LiveAudienceActivity` from the intent the list starts, waits until the anchor's nickname shows, and returns only the activity. That is enough for the happy path. It is not enough to check what happens when a viewer leaves, because I need to drive the lifecycle through pause, stop and destroy. So I will split it. `watchingFromList` returns the `ActivityController`, and `watchFromList` becomes a thin wrapper that calls `get()` on it. Existing callers stay as they are, and the new test can close the room and tear it down.

The viewer count is the first real problem. Recording the viewer probably needs to move to a request sent once the room is shown, and leaving needs a matching request that takes the viewer back out. That changes the timing of the existing assertion that `getFollowNum()` is 1 right after watching. It has to become a `waitFor`, or it races the request. The new test, `aViewerWhoLeavesIsNoLongerCounted`, waits for the count to reach 1. Then it clicks `activity_live_audience_close`, destroys the controller, and waits for the count to fall to 0. Where exactly the leave call belongs, whether on close or on destroy, still needs a look in the audience activity. The test covers both by doing both.

For the mic, I want to check from the anchor's side, not inspect the viewer's engine settings. The test has the anchor open the room through `OpenLiveActivity`. It creates a separate `RtcEngine` standing in for the anchor's phone, joins it to the anchor's channel, and records `onUserJoined` and `onFirstRemoteVideoFrame` for the viewer's uid. After the viewer joins, it sets up a remote canvas for that uid and lets a second pass. No first frame may arrive. This relies on the test environment's engine delivering those callbacks, which I will confirm. On the viewer side, the fix is probably to join as a listener, or to mute local video until the viewer is linked.

In the mic-link test, I will add a step after the viewer is shown as linked. The anchor picks the request from the list again and confirms the dialog's positive button, and then `getMicrophoneInfo(logId, ...)` must come back with no results. That checks what the server holds, not just the UI. In the anchor end-of-live test, after `live.pause().stop().destroy()`, I will assert that `EventBus.getDefault()` no longer has the activity registered. An activity that stays registered keeps getting events after it is gone, and it leaks.

The last case is a list fragment whose first request is refused because the account signed in on another phone. If the host is destroyed before that refusal comes back, the handler probably touches a detached fragment or starts the login screen from a dead context. The test signs in elsewhere with `postLoginAccount`, attaches `LiveFragment`, and destroys the host. It then makes another call and expects code 1001. That call's answer comes after the list's, so the list's callback has already run by the time the test finishes. The refusal handler has to return early when the fragment is no longer attached. The same guard is probably needed in the home, reward and video lists.

Edge cases to keep in mind: the close button and destroy may both fire a leave, and that must not take the count below zero. The EventBus assertion must run after destroy, not after finish.